The XML parser breaks on documents given as in-memory text: non-ASCII characters come out garbled, or parsing fails, when the platform default charset is not UTF-8. Parsing string content should give the same result on every machine, whatever its locale or JVM default encoding.

Right now, when `content` is non-null, the parser turns the string into bytes with `content.getBytes()`, which uses the platform default charset. It then hands those bytes to `xmlReader` through a bare `InputSource`. The SAX parser has no idea which charset made those bytes. It guesses from the XML declaration or falls back to its own default, probably UTF-8. On a machine with a different default, such as a Windows code page, the bytes and the guess disagree, and accented characters get mangled or raise a malformed-byte error.

I'll encode explicitly with `StandardCharsets.UTF_8` and call `setEncoding` on the `InputSource` with the same name, so both ends agree no matter the platform. Passing a character stream would avoid bytes altogether. I'd rather keep the existing `ByteArrayInputStream` and its cleanup in the `finally` block unchanged. The explicit encoding should probably also win over a mismatched declaration inside the string, such as ISO-8859-1, which no longer describes bytes that are now always UTF-8. A test should parse content with non-ASCII characters under a non-UTF-8 default and check that the text comes through intact.